The turret head animation definitions (Oculto, Ocultar, Aparecer, Disparar) are harder to read and maintain than they need to be. Every channel wraps its keyframes in an explicit array literal, which adds two lines of noise per channel and differs from how keyframe animations are usually written elsewhere. We want these definitions written in the plainer form, with keyframes passed directly to each channel, so they are easier to scan, diff and hand-edit. The animations themselves must look and behave exactly as they do now: same timings, values, interpolations, lengths and looping.

Each of the four AnimationDefinition constants is built through AnimationDefinition.Builder: a length, an optional looping call for Oculto, and a chain of m_232279_ calls that each add an AnimationChannel for a bone ("Cuello", "Cabeza", "BocaForce", "Boca") and a target (f_232251_, f_232250_, f_232252_). Every AnimationChannel is constructed as a target plus an explicit `new Keyframe[]{ ... }` holding the keyframes. That wrapper has no effect on behaviour; it is purely syntax that the AnimationChannel constructor accepts because its keyframe parameter is an array.

The reason this is worth touching is readability. The wrapper costs an opening line and a closing `}))` per channel, and with around twenty-five channels across the file that is a lot of visual clutter sitting between the parts that matter: the time, the transform and the interpolation. It also makes these definitions look different from the usual way keyframe animations are written, so comparing them against a freshly authored animation or pasting in an updated one means reformatting by hand each time.

The AnimationChannel constructor should take its keyframes as a varargs parameter, so I can pass the Keyframe instances straight after the target and let the compiler build the array. I will confirm that signature before relying on it; if it were a plain array parameter this would not compile. The alternatives, like pulling keyframe arrays into named static fields or adding a helper that builds channels, would move the data away from where it is read and add indirection for no gain, so I prefer the minimal syntactic change and leave the keyframe lines themselves untouched, including their current indentation.

The edge cases are syntactic. Several channels have a single keyframe, for example Cuello rotation in Oculto and all of Cuello and Cabeza rotation in Disparar; varargs handles one argument fine. Array initializers tolerate a trailing comma but argument lists do not, so I have to make sure the last keyframe in every channel ends without a comma; the existing last entries already do, but any stray one would now be a compile error. The closing becomes `))` to end the AnimationChannel constructor and the m_232279_ call, and I need to count those carefully in the longer channels such as BocaForce rotation in Aparecer and Cabeza position in Ocultar, where the middle of the channel sits outside the short context I am working in.

Nothing semantic changes: lengths of 6.0, 1.0, 1.0 and 0.5 stay, Oculto keeps its looping call, the interpolation constants stay as they are, including the single f_232230_ on the first BocaForce rotation keyframe in Ocultar, and every m_232282_ build call remains. Callers referencing TurretHeadAnims.Oculto and the others need no change. Other animation classes in the project probably use the same wrapper style and may deserve the same treatment for consistency; that still needs a look, but it is independent of this file.

For verification, the important thing is that the built definitions are identical. A test could build each of the four constants and assert their length, looping flag, the set of bone names, and for each channel the target, keyframe count, timestamps, transform vectors and interpolation match expected values, for instance the Oculto Cabeza position channel having five keyframes from 0.0 to 5.0833. At minimum a clean compile plus an in-game look at hide, appear, idle-hidden and fire on the turret head would confirm nothing shifted.